The protocol message classes in this package, Request among them, rest on a small in-house set of helper classes whose names are unclear and whose behaviour is hard to follow or maintain. We want these messages to use the standard protobuf "nano" runtime instead, with readable method names. Serialization must stay byte-for-byte the same. Unknown fields must still be kept and written back, and repeated fields must still be appended on merge. Callers of parseFrom will then need to handle that runtime's parse errors explicitly. This lets the messages interoperate with other nano-based code and makes them far easier to reason about.

Request today extends a base class `d` and keeps two inherited fields: `s_2`, an ArrayList of unknown fields that is created lazily in the default branch of mergeFrom, and `t`, the cached size that clear resets to -1. Writing goes through `a(b_2)`, size goes through `b()`, and a bridge `c(a_2)` just calls mergeFrom. The static helpers on `l` do all the unknown-field and repeated-field bookkeeping: writing, sizing and storing unknowns, and counting how many consecutive tag-18 entries follow. Byte parsing uses `i.a(new Request(), in)` followed by a cast. All of this is one hand-rolled copy of the nano message contract with single-letter names, so every reader has to work out what each call means.

The need is mechanical but spread widely. Batch, Batch2, Response and probably every other message in the package share the same pattern, so Request has to move together with them. I'll make Request extend ExtendableMessageNano<Request> and rename the overrides to writeTo and computeSerializedSize. The second one becomes protected, because the runtime's getSerializedSize is what callers should use. The state becomes unknownFieldData and cachedSize. Unknown fields are written and sized by calling super.writeTo and super.computeSerializedSize at the end, not through a static helper. That keeps unknowns after the known fields, as today. The repeated count becomes WireFormatNano.getRepeatedFieldArrayLength, and the default branch becomes storeUnknownField. That method owns the lazy allocation, so the explicit ArrayList creation and its import go away.

I could keep the old base class and only add readable names, but then we would still own a second copy of the runtime and gain nothing toward interoperating with nano code. Extending the runtime directly also removes the need for the `c` bridge, because mergeFrom(CodedInputByteBufferNano) with a covariant Request return already satisfies the abstract method. The cost is that mergeFrom and both parseFrom overloads now declare checked exceptions: IOException, and InvalidProtocolBufferNanoException for the byte array form. Every caller in the project needs a look so it catches or propagates these. MessageNano.mergeFrom is generic, so the cast disappears.

Some edge cases need care. The tag-18 branch must keep appending after existing items when items is already non-null. It must keep reading the following tag for every entry except the last, because the counter has already counted those tags. Field 1, the header, is still written before field 2. equals and hashCode now compare unknownFieldData. I believe the runtime's field container implements value equality, but I should confirm that, or two parsed copies with the same unknowns could compare unequal.

Other things have to change too. writeMessage and computeMessageSize need their arguments to be MessageNano, so Group and Bundle2 must be migrated in the same sweep, and so must Profile, Envelope2, Placement and Attachment for the sibling classes. Comments that mention `l.b`, `s_2` or `t` need rewording so they don't point at names that no longer exist. Any place that read `t` or called `b()` directly should switch to getSerializedSize.

Tests should check that a Request with a header and several groups serializes to exactly the same bytes as before. Parsing those bytes back should give an equal object with the same hashCode. Unknown tags should survive a parse and write round trip. Merging twice should append groups instead of replacing them. getSerializedSize should match the written length, and clear should reset cachedSize to -1. A truncated input should surface as an exception from parseFrom rather than being silently accepted.